The drawer test checks only that opening one item puts its title in the toolbar. It should also confirm that opening a second item replaces the first title with the new one, so that a stale title left behind when switching screens gets caught.

Right now anOpenedItemNamesTheToolbar opens the mailbox item and checks that the action bar title equals title_mailbox. That proves a title is set once. It does not prove the title changes when the user moves to another drawer item. That is the more likely regression: a fragment that never sets its own title leaves the previous one in place. A second open on the same activity covers this, so I extend the test rather than add a separate one.

After the mailbox I open the announcements item on the same main activity and assert the toolbar now reads title_item_menu_activity_main_navigation_view_announcements. The order matters. Announcements has to come second so that a leftover mailbox title makes the test fail. I rename the test to eachOpenedItemNamesTheToolbar, since it now checks more than one item. A short comment explains why the second assertion is there.